The farmer screen test opens the page with "Survey details" and "My complaint status" tabs but only checks the complaint status list. The first tab's list also needs to be verified as loading its 20 rows, so a regression there gets caught.

Right now the test in FarmerTest finds the ViewPager by R.id.pager and checks the visible tab titles. It then switches to page 1, idles the main looper, casts the adapter to FragmentPagerAdapter, and asserts that the rcvData RecyclerView in that fragment has 20 items before tapping the first row. Tab 0 is never checked. If its list breaks or comes up empty, the test still passes.

I'll cast the adapter once into a local tabs variable and use it for both pages. Before changing currentItem, I'll assert that tabs.getItem(0).requireView() has an rcvData adapter with 20 items. That check comes before the switch because page 0 is the page shown at that point. The existing page-1 assertion and the tapRow call keep their current form. The count of 20 for tab 0 probably depends on what the fake data returns for the survey list, and I need to confirm that before relying on it. No production code changes.